The PDF reader dialog loads its document through a loader that takes two setter lambdas, one for the failure flag and one for the loaded pages. The dialog should instead hand its remembered state holders straight to a shared PDF-opening routine, so the loading logic lives in one place.

Right now PdfReaderDialog keeps `pages` and `failed` as delegated `remember { mutableStateOf(...) }` properties. Inside `LaunchedEffect(source)` it calls `loadPdf(source, set = { failed = it }, setPages = { pages = it })`, passing two small lambdas whose only job is to write back into those properties. Lambda plumbing like this is easy to get wrong, and it ties the loader to this one caller's shape. I want the loader to take the `MutableState` holders themselves.

To do that, I keep the `remember`ed `MutableState` objects as `pagesState` and `failedState` and still delegate `pages` and `failed` from them, so the rest of the dialog reads the same values. The effect then calls `openPdfPages(source, failedState, pagesState)`. That routine is probably defined elsewhere, and I still need to check its parameter order, since failure comes before pages. The effect key stays `source`, so a new PDF still triggers a reload. A test should check two things: a load error sets `failed`, and a successful read fills `pages` for the current source.